The customer detail extra model declares three nested collections with loose or placeholder types. Open balances and contacts are plain generic data models, and ship addresses use a customer-specific shape. The customer detail screen and the data returned by the customer API need these fields as real typed objects, so callers can read balances, contacts and shipping locations without casting or re-mapping.

CustomerDetailExtra is a Moshi-generated data class. Today detailOpenBalance and detailContact are lists of GenericDataModel, a catch-all type that probably drops or hides the fields the JSON actually carries. detailShipAddress is a list of CustomerShipAddressModel. I want each list to use the type that matches its payload. Open balances become CustomerOpenBalance from app.customer2, which is probably the type the customer layer already uses. Contacts become DetailContactModel from the core customer repository. Ship addresses become GenericLocationModel from the canvasser generic repository. Reusing these existing models is better than growing GenericDataModel or adding local copies, because the mapping then matches what the rest of the app already consumes.

The nullability stays as it is. detailOpenBalance is non-null, and the other two lists are nullable. Because the Moshi-generated adapter asks Moshi for an adapter for each element type, each new type must itself be Moshi-serializable. I still need to check that for CustomerOpenBalance and GenericLocationModel. Every place that builds or reads these lists, such as mappers, UI adapters and fakes, has to switch to the new element types. A test should parse a sample customer detail JSON and confirm the balance, contact and ship-address fields come through intact. It should also confirm that null or missing contact and ship-address arrays still decode.